The Robolectric tests for each screen area carry their own small helper classes for basic interactions: the community tests click views through one helper, the user tests click, read text and read toasts through another, and the wallet tests read toasts and confirm dialogs through a third. These helpers repeat one another and can drift apart. We want every test to use the shared test-support helper for generic operations like clicking a view by id, reading text and toasts, and confirming dialogs. This keeps one place to fix how clicks settle the UI. Test behaviour and assertions must stay exactly as they are.

In the property fee tests, every view click goes through CommunityRun.click with an activity and a view id: the pay button on PayTypeDetailActivity, and the count add and subtract buttons, submit, door picker and radio button on PayDoorControlActivity. Much of the rest of those tests already goes through AppRun: opening activities, checking shown text, reading the next started intent. So CommunityRun.click is the one per-area helper left in this file for something that has nothing to do with community screens.

The same pattern repeats elsewhere. LoveCommunityListsTest, NewsTest and RepairTest click through CommunityRun. The user tests import click, toast and text statically from UserRun. The wallet tests use WalletScreens.toast and WalletScreens.confirm. Each area grew its own copy of generic Robolectric plumbing. If these copies differ in whether they settle the main looper after a click, tests in different areas behave in subtly different ways. The fix is to move the generic operations onto AppRun and point every caller there. CommunityRun.tap, UserRun.type, UserRun.tap and WalletScreens.click do not change: tapping an item by its text, typing, and the wallet's own click over its id constants are still area-specific, at least for now. I could instead make the area helpers forward to AppRun, but that keeps a second name for the same operation. Calling AppRun directly is simpler and makes the shared contract obvious.

This depends on AppRun having click(Activity, int), text, toast and confirm with the same semantics the old helpers had. I still need to check that. In particular, AppRun.click has to perform the click and then settle queued work, because these tests read the toast and the EditText right after clicking. Examples are the "支付失败" toast, the count going from 1 to 2 and the total becoming "240.00", and the radio button that changes the unit price to "100.00". If AppRun.click did not settle, those assertions would see stale state. After migrating, I also need to see whether CommunityRun.click, UserRun.click, UserRun.toast and UserRun.text, and WalletScreens.toast and WalletScreens.confirm still have callers. If they have none, they can go, so the duplication does not creep back.

The edge cases in this file are clicks that must fire even when they have no visible effect. Take the second subtract click when the count is already "0": it must still run and leave "0". The submit that shows "缴费数量不得小于1" must also still be reached. Clicking through performClick on the found view keeps that behaviour, whatever helper wraps it. The door picker click starts an activity for result, and the test reads that with Shadows.shadowOf(pay).getNextStartedActivityForResult(). That path has to be untouched by the helper.

Verification is simply the existing suites. No assertion changes, so PropertyFeeTest, NewsTest, RepairTest, LoveCommunityListsTest and the wallet and user tests passing unchanged shows the shared helpers match the old ones. Compiling also shows that no imports of the removed helpers are left over.